When someone finishes the goal setup (unit, weight, age, activity level, and either the calculated amount or one they type in), nothing saves today's daily target. The setup's answers are not stored in the user's data either. The target screens never see the new goal, and the setup has to be repeated. The wanted outcome is that finishing the setup saves today's target and the user's answers, and the target views update. A typed amount should stay fixed, while the calculated amount should keep following the inputs. Separately, a drink created from a launcher shortcut should be shown on the pie after it is created.

The tracker holds the sync client (`syncClient`), the base configuration, the selected cup size and the trackers. `getGoalTracker` creates the goal tracker on first use and returns it only while the check passes. Right now that check is `goalTracker.isReached(...)`, called with the user data, reminder entries, the summed intake and the total. The goal tracker, unit type and reminder type now live under `app.goal`, `app.units` and `app.reminders`, and the call has to become `init` with the same arguments. The Javadoc on `getGoalTracker` should name `init` as well. I still need to confirm that `GoalTracker` in its new package exposes `init` with that signature.

The real gap is that no code path writes a target when the setup completes. I want one entry point that takes the sync client, unit, chosen amount, an integer source, activity level, weight and age, and writes everything for today's day key from `DateKeys.toKey`. The target itself is written under "trgt". The unit goes to "prf/prof/unit", and a birth year computed as the current year minus the age goes to "brthY". The weight record is keyed by day under "wgt" and the activity level's code under "lfstl". The target listeners then pick up the new "trgt" entry.

To build the target I reuse `GoalSumQuery` with today, no existing goal, the unit, age, a `WeightRecord` (weight in grams) and a `LifestyleRecord`, leaving weather, pregnancy and nursing null. The goal fragment already uses `GoalSumQuery`, so this keeps the parts consistent with what that screen derives. Writing only a bare sum would leave the breakdown empty. After building, I overwrite the sum with the chosen amount. `sumAmountIsStatic` is true for every source except 3, the calculated one, so a typed amount stays fixed and a calculated one keeps tracking its inputs.

There are several edge cases. A null client returns without writing anything. A null age, weight or level skips its own node, and a null weight or level leaves its record null so the query handles the missing parts. The `Context` parameter is not used yet. How the user's root reference comes out of `a_2.b(user)` is unclear from the name, so I will check that it resolves the current user's node. I also add a public `userId` field, which callers probably need. A second field, `lastCreatedDrinkId`, holds the id of the drink a launcher shortcut created last. The post-drink flow reads it and clears it once the pie has shown the drink. The shortcut code and the intake screen still need to set and clear this field.

A test should check that source 3 gives a non-static target and any other source gives a static one. It should check that the stored sum equals the passed amount and that the birth year is the current year minus the age. It should confirm that the day key is today's, that null age, weight and level write nothing to their nodes, and that a null client writes nothing at all. It should also confirm that `getGoalTracker` still returns null while `init` fails.